The view binding classes, including the splash ad binding, implement an interface with an unclear name, c_2 from package b.l, not the standard AndroidX view binding contract. Each binding should implement that standard contract so shared tooling and helpers can treat every binding the same way.

ActivitySplashAdBinding holds a FrameLayout root plus typed references to the views of activity_splash_ad, and it declares itself an implementation of c_2 imported from b.l. That name says nothing about its role. The class clearly plays the part AndroidX's ViewBinding plays, since it exposes a root view. I will switch the import to androidx.viewbinding.ViewBinding and implement that interface instead. The other option would be to keep c_2 and add a type alias or a wrapper, but that leaves a second interface alive for no benefit.

The method names may differ between c_2 and ViewBinding, so I still need to check that this class's root accessor matches getRoot() with a View return type. The same swap applies to the sibling bindings, such as LayoutVipPayTypeItemBinding and DialogExchangeBinding. Any code that refers to c_2 directly, probably generic adapters or base activities, needs a look too. A compile of the module is the real test. A small check could also confirm that an inflated binding is a ViewBinding whose getRoot() returns the FrameLayout.